TextLabel still reads its colours (default text colour, focus background, cut-line colour and font colour) from the old Defaults holder. The other widgets are moving to the ColorTheme palette. While TextLabel stays on Defaults, table cells can drift out of step with the rest of the UI whenever the palette changes. TextLabel should draw with the same palette as the other widgets, and its look should not change otherwise.

At present TextLabel sets textColor from Defaults.white. In paint it fills the highlight with Defaults.tableFocusBgColor, draws the border segments in Defaults.tableCutLine, and draws the text in Defaults.fontColor. Elsewhere, BaseWidget2, ListItem2 and WelcomePage are switching to ColorTheme for the same kinds of values. So this class is one of the remaining readers of the old holder. The fix is a straight swap to ColorTheme.white, tableFocusBgColor, tableCutLine and fontColor. I'm not adding a local palette or per-instance colour fields. The point is a single source, and the sibling widgets already read ColorTheme statics directly.

One odd thing remains. paint calls setPaintColor with getPaint() and then at once overrides it with the font colour, so textColor never affects the drawn text. The comment there says so. I'm only renaming its reference to ColorTheme.fontColor, not changing that behaviour, because this task is about the palette source and not about the override. I still need to check that ColorTheme really defines each of these four names with the same values. A check should confirm that a highlighted label fills its inset rectangle with the theme focus colour, that the borders selected by borderFlags use the theme cut-line colour, and that the text uses the theme font colour. Any remaining Defaults references in other table classes probably need the same swap.